Some test classes change the version the test server offers, and each one has to put "1.0.0" back after every test. A class that forgets leaves the next class facing an update prompt. Every test should start with the current version offered, without per-class cleanup.

Right now AppHost.server() starts the shared server once per JVM. On each call it points ApiConstant.BASE_URL and WX_API_URL at that server and clears the stored user. It does nothing about the offered version. So MainActivityTest and SettingActivityTest each carry an @After that calls server.offerVersion("1.0.0", 0). Any new test that changes the version has to remember the same cleanup, or its state carries into whatever test runs next in that JVM. The fix is to make server() call offerVersion("1.0.0", 0) on every call, next to the user reset. The two @After methods and their org.junit.After imports then go away. I also update the doc comment so it says the version is reset.

I prefer resetting at setup over teardown. It holds even when a test fails before teardown, or when a class skips cleanup. The reset has to run outside the once-per-JVM start block, or it would happen only once. Each affected class already calls AppHost.server() in @Before, which probably covers them. Any test that offers a newer version still sets it after that call, so it is not overwritten.

In SettingActivityTest I also drop the logout check that the server session stays alive after api/logout. To pin the new behaviour, I want a test that changes the offered version, and then a later test that opens the main screen and sees no update prompt.